The calendar settings code still refers to the navigation controller by the opaque name `l5.c0_2`. This applies to the doc comment on `CalendarSettingsLambda` and to the cast passed to `xx.d0_2.p`. It should use the real `androidx.navigation.NavHostController` type, so readers can tell what `scope` holds in the default branch.

Today `CalendarSettingsLambda` stores an untyped `scope` and `obj`, and the class comment explains what each kind expects. For the default kind, the comment and the cast both use `l5.c0_2`. When the lambda is not expanded, it casts `scope` to that type and hands it, together with the `List`, to `xx.d0_2.p`. The name says nothing about what the object is. The call site makes it look like a navigation host, and other files in the same effort are moving from opaque names to real Compose types such as `FontWeight`, `FontFamily`, `TextDecoration`, `ImageVector` and `PathBuilder`.

I'll update the comment and the cast together so they stay in agreement. I'll use the fully qualified name inline rather than adding an import for a single use. This only works if `xx.d0_2.p` declares its first parameter as `NavHostController`, or a supertype of it. I still need to check that signature, and any other callers that construct this lambda with kind 3 or higher. Behaviour should not change. A quick check that the not-expanded default branch still calls `p` with the controller and the list is enough.